The email-change screen's presenter no longer builds against the current form and collections modules. It still imports the list helper from the old `collections` package and the layout enum from the old `form` package. Elsewhere in the app, code now takes the list helper from its new package and the edit-text layout value from the shared type in `app.callavo.form`. I want this presenter to use those same locations so it compiles again. The screen must behave exactly as it does today: the same three input fields, the same limits and focus order, and the same save button.

Today the presenter's item-building method returns a list made by `CollectionsKt2.listOf`. The list has three `EditTextItem`s, for new email, repeated email and password, followed by a `ButtonItem` for "change-email". Each text field is capped by `MaxLengthText(256)`. The two email fields use `StepStatus.NEXT` and the password uses `StepStatus.DONE`. Focus goes to the first field when the form is not being reset and nothing is focused. It moves to the repeat field when the focused id is "new-email", and to password when it is "new-email-repeat". The button is enabled only while `inputs.isReadyToSubmit()` holds. Each field passes `ItemLayout.EDIT_TEXT_ITEMS` as its layout argument, imported from `form`, and the list helper comes from `collections.CollectionsKt2`.

The problem is only where those two symbols live. Other presenters, such as `EvaluationPresenter`, now import `CollectionsKt2` from the `E9` package, and I don't know why the package has that name. They also pass an `app.callavo.form.ApiResponse` value, or a null cast to it, in the same constructor slot of `EditTextItem`. So that parameter now expects `ApiResponse`, not `ItemLayout`. I will switch both imports and replace `ItemLayout.EDIT_TEXT_ITEMS` with `ApiResponse.EDIT_TEXT_ITEMS` in all three fields. I considered passing null, as `EvaluationPresenter` does in one place, but that would probably drop this screen's edit-text layout. Keeping the same named constant keeps the rendering the same.

Nothing else in the method should move. The flags value 5024, the ids, the step statuses, the input types (USERNAME, USERNAME_REPEAT, OLD_PASSWORD) and the button's 52 stay as they are. I still need to confirm that `ApiResponse` really has an `EDIT_TEXT_ITEMS` member with the same meaning. I also need to check whether any other file still imports `form.ItemLayout` or `collections.CollectionsKt2` and needs the same fix.

A test should build the item list and pin down several things. It should check the four ids in order, the 256 limits, NEXT, NEXT, DONE on the three fields, and `EDIT_TEXT_ITEMS` as each field's layout. It should cover the three focus cases: no focus and no reset, focus on "new-email", and focus on "new-email-repeat". It should also confirm that with reset set and nothing focused, no field claims focus. Finally, the button's enabled state should follow `isReadyToSubmit`.